When several requests fail authentication at the same time, each one triggers its own re-certification call. These calls run concurrently and may race with each other. Re-certification should happen one caller at a time, so parallel failing requests don't pile up overlapping token refreshes.

Right now `recertificationAndRetryRequest` calls `repository.recertification()` directly. It then rebuilds the original request with an `authorization` header from the returned access token and retries it. OkHttp runs `intercept` on many threads at once, and the suspend function is entered through `runBlocking`. So if a burst of requests all need re-authentication, every one of them starts its own recertification at the same moment. I want those calls serialized. A kotlinx `Mutex` wrapped around the repository call with `withLock` does that without pulling in Java locking.

The lock has to be a companion-level value, not an instance field. Dagger may build more than one interceptor, and a per-instance lock wouldn't cover them all. Only the recertification call goes under the lock; the retry `chain.proceed` stays outside it, so network calls aren't held up. One limit remains: waiters still recertify again once they get the lock, because nothing reuses a fresh token. A test should check that concurrent 401s never run `recertification` at the same time.